The per-row view holder in the song and playlist lists is called DataChangeEvent. The name reads like an event type and misleads anyone working on the adapters and fragments. Give it a name that says what it is, a holder for one list row's views, and use that name everywhere.

Today the class in com.bribeza.music.view.mine named DataChangeEvent is really a view holder. SongListAdapter, PlaylistAdapter and HomepagePlaylistAdapter create it, fill fields such as checkBox, line1, image, drawer and itemView, and attach it with setTag. Fragments like LocalSongFragment read it back with getTag in onItemLongClick and pass it through onItemTagAction to dispatchItemTag. Nothing about it is an event, so the name invites confusion with the real event classes, such as ThemeChangeEvent. I'm renaming it to ListRowHolder rather than adding a wrapper or alias, because the type is only a plain field bag and the cast sites are few.

The rename has to reach every use. That means the abstract onItemTagAction in BaseSongFragment, which probably needs to change, and every override, including ArtistFragment, AlbumFragment, FolderFragment, LocalSongFragment and LocalPlaylistFragment. It also means the imports and the casts on getTag in the adapters and in SongManageFragment. Behaviour should not change. A build plus a check that long-clicking a row still dispatches the tag is enough to pin it down.